Session start and end for the analytics agent are top-level helpers that take the agent as an argument. They should read as operations on `AnalyticsAgent.instance` itself, so lifecycle code reads naturally and the session calls sit with the agent they act on.

Today `ApplicationObserver` calls `startAppSessionEvent(AnalyticsAgent.instance)` in onStart and `endAppSessionEvent(AnalyticsAgent.instance)` in onStop, passing the agent to free functions. I want these as extension calls on the agent, `AnalyticsAgent.instance.startAppSessionEvent()` and `AnalyticsAgent.instance.endAppSessionEvent()`. Then the receiver is explicit and the helpers can't be handed some unrelated value. The behaviour here should stay as it is. The end event is still obtained synchronously before `appSetIdAcquisitionController.stop()`, and only the upload waits on it inside the coroutine. Acquisition start and the immediate upload still follow the session start.

The helper declarations change in other files. Probably every other caller of the old free-function form needs updating too, and I still need to look for those. Reading `AnalyticsAgent.instance` before `AnalyticsAgent.initialization` now has a clear failure, `AgentInstallException`. A test should pin down that onStart and onStop still start and end exactly one session each. It should also check that reading the instance before initialization throws that exception.